Closing streams and cursors quietly is split across separate helpers, CloseUtils for streams and CursorUtils for cursors, and call sites pick one or the other. Consolidate onto the single shared IoUtils.closeQuietly so every finally block uses one helper. This ObjectFileStore should switch too.

ObjectFileStore reads and writes serialized objects. In both finally blocks it closes the object stream and then the underlying file stream with CloseUtils.closeQuietly. The comment there notes that closing an already closed stream again has no effect, so the double close is deliberate. IoUtils.closeQuietly takes any Closeable, ignores null, and swallows both IOException and RuntimeException. That makes it a drop-in replacement for these four calls. The read path keeps its null streams on failure, and the extra close of fis after ois still does nothing harmful.

I only swap the import and the four call sites, keeping the same close order. I leave the surrounding OutOfMemoryError handling alone. Other files are moving their CloseUtils and CursorUtils callers the same way. Whether CloseUtils can be deleted depends on callers elsewhere, which still need a look. A test should write an object and read it back, and confirm that a missing file returns null without throwing.